Incoming pushes have their tap intent prepared before the handler even looks at the message type, including types such as refresh that may never post a notification. That preparation should happen only when a notification is actually about to be posted, so the type is read from the untouched intent.

Right now the push handler calls buildPendingIntent(intent, response) straight after logging the body. Only then does it read KEY_TYPE from the same intent and switch on it. Whatever buildPendingIntent does to the intent, which probably includes filling in extras or a target for the tap action, happens before the type is known. So a TYPE_REFRESH push, or any branch that may not post a notification, still pays for that setup, and the switch may read a modified intent. Moving the call is simpler than having each case undo it or skip it. I'll call it right where the notification is built: after notificationId is computed from System.currentTimeMillis() and just before PendingIntent.getActivity uses that id as the request code with FLAG_UPDATE_CURRENT.

I still need to check whether any case in the switch relies on extras that buildPendingIntent used to add. If one does, that branch needs those values some other way. A test should cover two things. First, a refresh push leaves the intent without the tap-related data. Second, a push that does post a notification still produces a PendingIntent that opens the expected activity with the expected extras.